When a tester switches or resets the environment from the debug tool panel, the app's network base URL and config-platform address don't follow. The env switcher only records the new selection and passes it to the app's own change-env callback. The running configuration keeps pointing at the environment it started with unless every app wires that up itself. Switching or resetting should move the configured base address and config-platform address to the chosen environment, and then apply the config, before the app's callback runs. The app's callback should still run afterwards, and its result should still be returned.

Right now, when the env config passes checkParam(), GStandardManager calls ChangeEnvConfigManager.initConfig with the keys, data and starting env type. It then hands config.onChangeEnvCallback straight to setChangeEnvCallback. The manager's changeEnv and resetEnv pick the entry, update isSelected, and call onChangeEnv or onResetEnv with the current EnvConfigBean. Nothing on our side reads the entry's value map. So gStandardBean's environment.baseUrl and configPlatform.baseUrl stay at their initial values after a switch.

I want the framework to own this instead of asking each app to copy URLs in its own callback. I'll wrap the app's callback in our own ChangeEnvCallback. Both onChangeEnv and onResetEnv first apply the entry to gStandardBean, then delegate to the app's callback. If the app gave no callback, they return false.

Applying an entry means reading value[EnvConfig.BASE_ADDRESS] and value[EnvConfig.CONFIG_PLATFORM_ADDRESS]. Each present value is written into environment.baseUrl or configPlatform.baseUrl, and then config() runs so the change takes effect. A missing key leaves that URL as it was rather than nulling it, since an environment may not define both addresses. If gStandardBean is null, the whole step is skipped. I'm assuming the EnvConfig constants hold the same key strings the env data uses. The manager test uses "BaseAddress" and "ConfigPlatformAddress", and that still needs a check against EnvConfig.

Setup needs two things. Because the wrapping object is built after reading config.onChangeEnvCallback, I capture that callback in a local first. I also need the EnvConfigBean, ChangeEnvCallback and EnvConfig imports.

The manager side is already covered by its new unit test. It checks that changeEnv and resetEnv reach the callback with the right entry, that an unknown type changes nothing, and that only configured keys come back from getCurrentEnvValue. On the GStandardManager side, a test should pin down three things: after a switch, both base URLs match the chosen entry and config() has run before the app's callback; the app callback's return value passes through; and an entry missing one address leaves that URL unchanged.